Our screens and dialogs look up their views through an R.ViewIds nested class, not through the standard R.id class that Android generates from layout ids. Some files import ViewIds directly and others write R.ViewIds inline. Every view lookup should go through the normal R.id references, so the code matches the standard Android resource convention and does not rely on a nonstandard nested class.

In DrawerMenuFragment.onViewCreated, the back button, drawer menu view, back icon and bell icon are all found with ViewIds.* constants that come from an import of com.zenvinix.mobile.R.ViewIds. The same file already uses R.drawable.ic_closed through the plain R import, so only the id lookups are off convention. I will switch each lookup to R.id with the same id name: backBtn, drawer_menu_view, ivBack and bell_icon. Then I will drop the ViewIds import, which nothing needs anymore. Keeping the names identical means the layout XML does not change.

A plain import swap will not work, because other classes reference R.ViewIds inline, for example UnderMaintainaceActivity, ThreeDSWebViewActivity and TokenizationInfoActivity. Dialogs such as CustomValueReloadDialog and DailyRewardClaimedDialog import it. Every one of these has to move to R.id at the same time, and I still need to search the project for any remaining ViewIds use. The bellIcon assignment must stay where it is, because the broadcast handler relies on it. The check that matters is a build with no ViewIds references left, plus confirming that this fragment's views, including the bell icon, still resolve to non-null.